Switching video quality in the preview is incomplete. Tapping the quality label either restarts the video with no warning or, when the video has no other qualities, does nothing useful. Each playback's network result is also stored per photo, so it cannot feed automatic quality choice for the same device, user and network. Before a switch restarts the video, the user should be asked to confirm. When there is nothing to switch to, the user should be able to report how the playback went. The label should show the chosen quality. After tapping play, the thumbnail should stay on screen until the first frame appears. The first time a local or original video is played, a one-time tip should warn that its picture may look blocky.

Today `PreviewDragVideoLayout` plays a video and, at the end of a session, builds a `VideoNetworkSnapshot` keyed on the photo. That snapshot records the photo id, quality, bitrate and player type, and goes to `VideoQualitySnapshotStore` under the session's `snapshotKey`. When `playLink` is blank, the replay fallback asks the view model for `getPlayUrl()`. The view model is gaining a quality dialog in `onQualityLabelClicked`, which takes three callbacks: one to confirm a replay, one for reporting, and one for a switch that succeeds while nothing is playing. The layout has to supply the UI behind each of them, and right now it has none.

The larger shift is where the playback measurement goes. Automatic quality now comes from a recommender, so a snapshot has to describe the conditions the video played under: machine, user, network bucket and connection type. Which photo it was matters less. I will build the snapshot from `session.machineId`, `uid`, `networkBucket` and `connectType`. A single session is one sample, so I pass a count of 1 and `Confidence.LOW`; the recommender can probably raise confidence as it aggregates. The snapshot is saved through `QualityRecommender.saveSnapshot(session.context, s)` instead of the old store. `NetworkQualityRater.evaluate` now takes the bitrate followed by the network bucket where it used to take media duration and bitrate. The session's start field is now `startedAtMs`. The log line moves to `PlaybackReportFormatter.buildPlayResultLog` and keeps photo id, quality and bitrate there, since the snapshot no longer carries them. All of these session and formatter signatures need checking against their new definitions.

The replay fallback should read the view model's `currentPlayLink` instead of `getPlayUrl()`. `confirmReplayWithQualityChange` clears and releases that link before it fetches a new one, so it is the value that tracks the decode link in use.

For the dialogs I will reuse `CommonDialog` and its `AlbumRemoveListener` instead of building new views. `showPlayWarn(replay)` runs the lambda only on confirm, and cancel does nothing. The report sheet calls `reportPlaybackSession()` on confirm and then shows a "done" tip. `reportPlaybackSession` clears the session afterwards, so a second report is a no-op. `updateQualityText` simply sets `tvQuality`, so the view model's success callback can refresh the label. The thumbnail placeholder is `setZoomVisibility(true)`, which keeps the zoom image visible after play until the stream's first frame.

The blocky-picture tip is keyed per `VideoMacroBlockTip` entry, with one pref key for local video and one for original video, so each kind shows once. I write the pref before showing the tip, so even if the tip fails to appear it will not nag again. I still need to confirm that `AlbumPrefs.put` takes the value first and the key second, because a swapped order would write to the wrong key silently. The fragment will choose the tip kind, probably from `photoItem.isLocal`.

Tests should pin down these behaviours. The tip shows once per kind and independently between the two kinds. A confirmed play warning runs the replay exactly once, and a cancelled one never does. Confirming the report sheet saves a snapshot through the recommender with the session's machine, user and bucket and low confidence, and a repeated report saves nothing. When `playLink` is blank, the replay falls back to the view model's current play link and returns early if that is empty too.